The file utility class leaks streams and a `MediaMetadataRetriever` whenever reading assets, copying files, base64-encoding a camera file, measuring a file or reading a video's duration, especially when an exception occurs. The human-readable size formatter always reports megabytes, even for gigabyte or terabyte sizes. `convertToUnit` throws on devices whose locale uses a comma as the decimal separator. `deleteFilesContaining` crashes when the folder is missing or unreadable. I want every resource released on all paths, sizes shown in the correct unit, locale-independent conversion, and a missing folder handled quietly.

Several methods open something and close it only on the happy path, or never. `readAssetText` wraps the asset stream in a `BufferedReader` and never closes it. `loadAssetBitmap` passes the stream from `context.getAssets().open(path)` straight to `BitmapFactory.decodeStream` and drops it. The file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop, so a failed read or write leaves both open. The base64 routine and the file-size routine both open a `FileInputStream` on `cameraFile` or `singleFile`; the size routine never closes it at all. The video-duration code creates a `MediaMetadataRetriever` and never releases it, which matters more than an ordinary stream because the retriever holds native resources.

Where the stream is created and used inside one method, I'll use try-with-resources. That covers the asset reader, the asset bitmap and the copy loop, and keeps the existing catch blocks in place. In the base64 and size methods the stream variable is declared before it is used, and the size method assigns `fis` inside a branch. A plain try/finally around the read or the `available()` call is the smallest change there. It leaves the method signatures and thrown exceptions alone. I still need to check whether the size method closes `fis` again later; a second close on a `FileInputStream` would be harmless anyway. For the retriever I'll use an inner try/finally that calls `release()` rather than try-with-resources, because the retriever is probably not `AutoCloseable` on the project's minimum API level. If `release()` throws, the existing outer `catch (Exception e)` absorbs it, so the method still returns normally with whatever `duration` already holds, which is `"0"` only if the extraction did not complete.

The size formatter's unit index is simply wrong. It divides `log10(byteSize)/log10(1024)` by `log10(1024)` twice more, which shrinks the result to about a ninth of the base-1024 exponent. It truncates to 0 for any realistic size, so everything comes out as "MB", and a 3 GB file prints as thousands of MB. The intent is clearly floor(log base 1024) minus 2, since the divisor is `Math.pow(1024, digitGroups+2)` and the units start at MB. Sizes under 1 MB would then give a negative index, and sizes of 1024 TB or more would overrun the three-element `units` array, so I'll clamp the index to 0..2. Small files then show as a fractional MB value and very large ones as a large TB value, and neither can throw an index exception.

`convertToUnit` formats with `new DecimalFormat("#.00")` and feeds the text back into `Double.valueOf`. Under the default symbols of a locale such as German, the output contains a comma, and the parse throws `NumberFormatException`. I'll pin the symbols to `Locale.US` so the output always uses a dot. The display formatter with "#,##0.##" is meant for the user, so it can stay locale-aware.

`deleteFilesContaining` uses `dir.listFiles()` without a check. It returns null when the path doesn't exist, isn't a directory, or can't be read, and the loop then throws. Returning early on null matches what the method means: there is nothing to delete.

Tests should pin down the formatter, for example 1.5 GiB giving "1.5 GB", 512 KiB giving "0.5 MB", and a size of several thousand TiB still using "TB" without an exception. They should run `convertToUnit` with the default locale set to `Locale.GERMANY` and expect no exception. They should call `deleteFilesContaining` on a non-existent folder and expect it to return normally. They should also check that a copy whose source stream fails to read leaves the destination stream closed, for example by using an instrumented stream.